The view-binding classes look up child views through several homegrown finder helpers. These live in different packages, use different method names and need explicit casts at every call site. Item property binding uses one of them too. All bindings should go through the standard AndroidX view-binding lookup so there is one consistent, maintained helper and the casts go away.

Right now ItemPropertyBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for property_button, property_label and property_value. Each result is cast to MyTextView, and each is null-checked with a jump out of the missingId block. Sibling bindings use the same kind of helper but disagree on package and name: views.ViewFinder.findChildViewById, viewutil.ViewFinder.findChild, ViewFinder.findChildView. One even implements an unclearly named interface instead of ViewBinding. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type lets me drop the casts, and the call sites keep their shape. I am not consolidating the custom helpers into one of my own, because that would just be another copy of something the library already provides.

Dropping the explicit cast doesn't remove it. The generic method still casts implicitly at the assignment, so a wrong view type still throws ClassCastException rather than reporting a missing id, as the comment in TabPatternBinding notes. The null checks and the root cast to RelativeLayout stay as they are. The build needs the viewbinding artifact as a dependency, and I'll probably need to check that the old ViewFinder classes have no remaining callers. A test should inflate item_property and bind it, assert that the three MyTextViews resolve, and assert that a layout missing one of those ids still reaches the missing-id path.